When a registration in regzar is updated with no user, the follow-up check for a regzaru pairing compares entry_uzivatel against the text 'null'. It then inserts a pairing row for a user that does not exist. A null user should leave regzaru untouched.

Right now, after the UPDATE on regzar, the code looks in regzaru for a row with the same nazev whose entry_uzivatel equals sqlText(uzivatel). If none is found, it builds dataU with entry_uzivatel set to uzivatel and presumably inserts it. When uzivatel is null, sqlText turns it into the literal 'null'. The lookup then never matches a real row and the branch goes on to add a pairing with no user. Repeated updates with a null user probably pile up such rows. I want a null user to count as "nothing to pair".

The smallest fix is to short-circuit the exist flag: treat a null uzivatel as if the pair already existed. The query is then skipped and the insert branch is never entered. I could change sqlText to emit SQL NULL instead, but the lookup compares with =, which still would not match. sqlText may also be used elsewhere. The regzar UPDATE itself still runs unchanged. A test should update a registration with a null user and confirm no regzaru row appears, and check that a non-null user still gets exactly one pairing row.